The serializer code for our request and model classes (ScheduledPayoutUpdateRequest, ScheduledPayoutSettings, Courier, AddDriverRequest and others) is written against in-house CompositeEncoder, CompositeDecoder and UnknownFieldException types, not the kotlinx.serialization ones. Their element calls also use a different argument order, such as encodeTaggedInt(index, value, descriptor). This does not line up with the KSerializer and SerialDescriptor types these classes already use. I want these serializers to work against the standard kotlinx.serialization encoding API, so they build and interoperate with real encoders. The encoded output must stay the same: every key, in the same order.

Right now ScheduledPayoutUpdateRequest's serializer imports CompositeDecoder and CompositeEncoder from app.serialization.codec and UnknownFieldException from app.codec2. Its serialize method writes driverId and accountId through encodeTaggedInt, which takes the index first and the descriptor last. The other element calls, such as encodeBooleanElement and encodeNullableSerializableElement, already take descriptor, index, value. The class already uses kotlinx.serialization's KSerializer and SerialDescriptor. So the mismatch is in the composite layer: the beginStructure result and these element methods are not the kotlinx ones.

My fix is to import the kotlinx.serialization.encoding composite types and kotlinx.serialization.UnknownFieldException. I then rewrite the two int writes as encodeIntElement(d, 0, driverId) and encodeIntElement(d, 1, accountId). A local adapter that keeps the old argument order would hide the problem and keep a second API alive. I also declare the shared IntSerializer.INSTANCE locals in childSerializers and serialize with var. The explicit type names a concrete class from the registry package, and those INSTANCE objects probably differ between files; with var the local does not depend on naming that class.

The same change is needed in ScheduledPayoutSettings, Courier and AddDriverRequest. In the AddDriverRequest Car decoder, the single-letter calls (a, q, k) become beginStructure, decodeElementIndex and decodeStringElement. Other serializers still need a look. Element indices and write order must not change. Index 0 and 1 still come first, and hours 5 to 11 stay nullable through RequestParams.nullable. The comment above the int writes still talks about encodeTaggedInt's argument order, so I should update it too. A test should round-trip a request and assert that all twelve keys appear, with driverId and accountId at indices 0 and 1 and null hours preserved.